The background worker that drains the global window notification queue and the gift queue can stop working for good after a single error. In the notification loop, an exception thrown while the queue lock is held leaves it held, so code that adds to the queue or signals it can block indefinitely. In the gift loop, an exception after the lock has already been released makes the error handler fail too, which probably ends the thread and stops gift playback. Each loop should log the error, leave the lock released, and continue with the next pass.

Both branches of `run` loop on a flag (`loopRunning` or `running`). Each pass takes the manager's `lock`, parks on the condition if the queue is empty, and then either releases the lock and sleeps while something is playing, or removes the head item and releases the lock. The two catch blocks treat the lock in opposite ways, and each is wrong for part of the cases. The `GlobalWinNotifyManager` catch only logs. If the failure happens while the lock is held, for example `await` being interrupted or something throwing before the closing `unlock`, the worker keeps the lock. The `GiftQueueManager` catch always calls `unlock`. If the failure happens after the lock was given up, such as an interrupted `Thread.sleep(500L)` or an error while dispatching the removed `ChatMsgEntity` to the renderer or `pagView`, that `unlock` is called by a thread that does not own the lock. With a standard lock that throws out of the catch block, which probably kills the worker.

The catch block cannot tell on its own whether the lock is held, so I will keep a local `held` flag for each pass. I set it right after `lock.lock()` and clear it right after each explicit `unlock()` that is followed by more work, and the catch unlocks only when it is still set. `await` takes the lock back before it throws, so a failure there still counts as held, which is correct. A `finally` block that always unlocks would be wrong here, because several paths release the lock part way through the pass and then go on to sleep or dispatch.

In the notification branch, the last `unlock` in the else path ends the try body, so there is nothing after it that could throw while `held` is wrongly still set. In the gift branch, every `unlock` is followed by code that can throw, so each one clears the flag. Nothing outside these loops needs to change.

A test should check that an interrupt during the gift sleep or a failing dispatch leaves the worker running and lets producers take the lock. It should also check that a failure while the notification lock is held releases the lock, so a later enqueue from another thread does not block.